Many UI tests sign a member in by stubbing the full-profile endpoint, building the main launch activity and calling its user-info fetch, then waiting for the looper. Those three steps are copied into every test that needs a logged-in member. This ties tests about invites, VIP cards and orders to the main activity and to one endpoint path. It also hides which member fields each test actually relies on. Tests should be able to state the signed-in member as a single JSON object in one line, with the same behaviour as now and no dependence on the main activity.

Right now each test that needs a member stubs the getFull path for user 42 with the full response envelope, `{"code":0,"data":{"user":…}}`. It then builds `V9BeginMainActivity`, calls `fetchUserInfo(42)` on it and calls `settle()`. The user object is the only part that differs between tests: nickname and birthday, `isVip` true or false, or a `name`. `InviteFriendTest`, `VipCardTest` and `MyOrderTest` all repeat the sequence, and `InviteFriendTest` and `MyOrderTest` import the main activity only for it.

The main activity is only a route for getting the member into the app's state. That makes every one of these tests depend on how that activity fetches and stores the user. The envelope and endpoint path are noise at each call site. What a reader needs is the user JSON, so that is the one thing a call should take.

I'll put a helper in `JobTest`, which all these classes extend, that takes the user object as a string. The choice is how it gets the member in. One option is to write the member state directly. The other keeps stubbing the endpoint with the same envelope and fetching once, with the detour in one place. The second keeps response parsing exercised the way the old tests did, so results are least likely to shift. I lean toward it, but the storage side needs a look first. If the helper still uses `fetchUserInfo`, it keeps the activity coupling in the base class, which is still far better than in every test.

One case needs care. In the gift-switch test, the second sign-in re-ran `fetchUserInfo(42)` without a new stub, so it relied on the earlier `{"id":42,"name":"Lin"}` answer. Written as a helper call with `{"id":42}`, it no longer carries the name. The assertion after it checks the hint on `custom_mf_right_tv` in `InviteRegisterListNewActivity`, so the name probably isn't needed, but I'll confirm that activity doesn't need the name when it sets up. It is also worth checking that a second call overrides the first rather than being ignored, because the order matters there.

Other cleanup: the `V9BeginMainActivity` imports in `InviteFriendTest` and `MyOrderTest` become unused and should go. `VipCardTest` needs the same check, since its import lines are elsewhere in the file. `Robolectric` stays in use for building the activities under test. Any other test class that copies the same three steps should be moved to the helper too, so the old pattern doesn't survive in some places.

For verification, the converted tests should pass unchanged in what they assert. The invite greeting should still use "Lin" from the nickname, and orders should still depend on `isVip`. Together they check that the birthday, VIP flag and name fields all reach the screens. The double sign-in case shows that a later call replaces the member. If a test removes the member's VIP flag, the VIP-dependent assertions should fail, which shows the helper actually drives the state and isn't just passing by default.